The XMLBeans interfaces, such as ComponentDocument and its nested Component, look up their schema types by handle strings that no longer match the schema type system they load through TypeSystemHolder. Factory.getType() therefore cannot resolve the types. Parsing and creating these documents must work again.

Each interface builds its Factory from TypeSystemHolder.typeSystem plus a handle string, for example "component0318doctype" for ComponentDocument and "component54efelemtype" for the nested Component. The type system's compiled metadata lists its types under the handles it was generated with. When that metadata is regenerated, the hex part of every handle changes, and the strings in these interfaces go stale. The static `type` field is initialized from Factory.getType(), so a stale handle probably breaks type loading as soon as the interface is touched.

I could try to make the lookup independent of the handles. But the handles are how DocumentFactory and ElementFactory are wired to the type system, so the smallest consistent fix is to use the current handles: "componenta87edoctype" and "component7e07elemtype". The same mismatch affects the sibling interfaces (Components, Dashboard(s), Property/Properties, Report(s), Category), and all of them have to move together. A test should load each Factory's type and check that it is non-null and that its name is what the schema defines.